The building event manager no longer lines up with the building API and the building info registry it depends on. Those were reworked: request methods have new names, construction start now takes the building's start coordinates, and building names are read through a different accessor. Neighbouring screens have already moved over. The manager needs the same treatment so that it builds again. It must keep sending the same requests in the same order for completed, instantly finished and newly started events. Its timer and log messages must still show the building's name.

Today the manager handles three things. When an event's timer runs out, it takes the building index and, for constructing, upgrading and deconstructing, calls `ApiHub.buildingApi.completeBuildingEvent(buildingIndex)` before updating the controllers. When the player finishes early, it calls one of `finishConstructionNow`, `finishUpgradeNow` or `finishDeconstructionNow` by event type. When construction starts, it calls `startConstruction` with the index, type, `getTileX()`/`getTileY()` and the build time times 1000. Its message helpers build text with `Messages.formatRsm` and `BuildingInfoRegistry.get(type).getDisplayName()`.

The need comes from the surrounding code, not from a logic bug here. The registry accessor is being unified: the guild help row and the building list panel are moving from `getName()` to `getTitle()` on the same `BuildingInfoRegistry.get(...)` result. So `getTitle()` is the name to use for display text, and `getDisplayName()` should go. The building API methods were renamed too. Probably the API now offers `normalizeEvent`, `finishConstruction`, `finishUpgrade` and `finishDeconstruct`, and I should check those signatures before relying on them. Construction start should pass `getStartX()`/`getStartY()` from the `Building`.

I'm keeping this a rename that preserves behaviour rather than restructuring. The file already has a careful order. The comment in the constructing branch says the stronghold check reads the stored level, so it must run after the completion request. The upgrade branch does the same with `checkStrongHoldUnlock(btype)`. Swapping one call for another in place keeps that order for free. I could fold the three switch branches into one helper, since they start the same way, but they then diverge in their controller handling. Merging them would mix a refactor into an API migration and make review harder. The `* 1000` conversion stays as it is, because the comment says the server expects milliseconds and nothing in the rename changes that.

The riskiest edge is the coordinate swap. `getTileX` and `getStartX` might not mean the same point, for example for a building that covers several tiles. I need to confirm that `getStartX`/`getStartY` is the origin the server wants for `startConstruction`. Otherwise buildings would be placed one tile off. The message keys 1249, 1250, 1251, 2517 and 1296–1298 stay the same, and so do the level arguments (`info.getLevel()` and `info.getLevel() + 1`). Only the name argument's source changes, so the text should be identical if `getTitle()` returns the same string.

Other code has to agree with this class. The build action panel is being changed to call `tick()`, `startConstruction(...)` and `startDeconstruction(...)` on `BuildingEventManager.getInstance()`. I need to check that this class exposes methods under exactly those names, or update them here to match. The other callers of the old API methods and of `getDisplayName` also need a search, so nothing is left pointing at removed names.

A test should pin several things down. A timed-out event of each of the three types sends the normalize request with the right index. For constructing and upgrading, the stronghold check runs after that request. An instant finish sends the matching per-type request. Construction start passes the building's start coordinates and the build time in milliseconds. The formatted timer and log messages include the registry title and the correct level for each event type.